When a web page is open in the main screen's app content area, any key press (volume, menu and so on) is treated as "go back" whenever the page has history. This swallows those keys and navigates the page back unexpectedly. Only the back key should step back through web history.

The key handler in MainScreen looks up the fragment in R.id.main_app_content. If that fragment is an AppCompactWebFragment, the handler steps back through the page history and reports the event as handled, and it does this without looking at keyCode. So a volume press, or any other key, can navigate the page back and never reach the default handling. The method's doc comment repeats the same mistake by saying "a key press".

The fix is to require keyCode == KeyEvent.KEYCODE_BACK in the same condition as the instanceof check. Then every other key falls through to the default behaviour the method already uses when there is no web fragment or no history left. This is simpler than a separate early return and keeps one path to the default. I'll update the comment to match.

A test should check two things when the web fragment has history. A non-back key must leave the history alone and go to default handling. The back key must still go back and be consumed.